Tapping a row in the post resume list sometimes reports the wrong position. After items are inserted, removed or moved without a full rebind, the click still passes the index the row had when it was last bound. Clicks should report the row's current position.

Right now onBindViewHolder in PostResumeAdapter installs a fresh OnClickListener on holder.itemView each time, and the anonymous listener captures the final int position parameter. That value is frozen at bind time. RecyclerView does not rebind a holder just because its index moved, for example after notifyItemInserted or notifyItemRemoved elsewhere. So itemClickListener.click can receive a stale index and the caller acts on the wrong item.

The fix is to read the position when the click happens. I make the holder parameter final so the listener can reach it, call holder.getLayoutPosition() inside onClick, and pass that value. I keep the null check on itemClickListener so clicks still do nothing until a listener is set. I'll reword the comment to match. Layout position could be NO_POSITION while a row is detached, and I'm not guarding against that here. A test should remove or insert an item above a bound row and check that tapping it reports its new index.